When a download is restarted or resumed, the callback pulled back from the old handler is the manager's internal wrapper, not the user's callback. That wrapper then gets wrapped again on each restart. The user's original callback should be reused directly, so that progress and completion events reach it once, as they would for a fresh download.

Two places in DownloadManager recover a callback from an existing handler and pass it back into startDownload. One is the resume path near the "Overwritten by the new handler's state" comment. The other is the retry path that logs "State1" and sets WAITING. Both call getRequestCallBack() on the HttpHandler. What that returns is probably the DownloadCallBack that startDownload built around the user's callback, not the user's own callback. startDownload presumably wraps whatever it receives, so each restart nests another DownloadCallBack. That would likely duplicate state updates or event delivery.

I'll unwrap at both sites. When the recovered callback is a DownloadCallBack, I replace it with its userCallback field before calling startDownload. I don't change startDownload to detect already-wrapped callbacks. Unwrapping where the callback is recovered keeps startDownload's contract simple: it always gets a user callback. At the resume site, a null handler still leaves the default callback in place; the retry site has no null check on the handler. userCallback itself might be null, and the downstream handling of that still needs a look. A test should restart a download twice and check that the user callback gets each progress and success event exactly once.